The cookie helper test still checks that a sdkplugin `UserInfo` is built from the page cookies, mapping the sub open id and open token. That path is being retired. The test should keep covering only the `AccountInfo` read from cookies.

Right now the test in CookieHelperTest calls setAccountCookies(PAGE), then reads an AccountInfo through CookieHelper.getAccountInfo and checks "open-1 sub-1 token-1". After that it calls CookieHelper.buildUserInfo(PAGE) and checks that the UserInfo carries "sub-1 opentoken-1", with the sub open id used as its open id. We no longer want the UserInfo bridge from cookies. Alongside it, RequestSender is dropping the loop that copies caller headers onto the connection, so this looks like a wider cleanup of the sdkplugin-facing plumbing. If buildUserInfo or the UserInfo class goes away, this test stops compiling, so it has to follow.

I'm dropping the UserInfo assertion and its import rather than keeping a helper alive only to satisfy a test. The AccountInfo assertion stays exactly as it is. It still pins the open id, sub open id and vivo token read from the same cookies. Any other callers of buildUserInfo probably need a look before the method itself is removed.